Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides where the error helpers live and doesn't match how other code refers to them. Every adapter should refer to `Util` directly under its real name, so the adapters read consistently and are easier to grep.

This adapter decodes an OtherCustodianResponse that requires only "id". Today it imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "id" is an explicit JSON null, and `JsonErrors.missingProperty` after `endObject` when "id" never appeared. The alias makes the calls look like a project-owned error type when they are really Moshi's internal utility. The same alias is repeated across many adapters: FxRate, BankAccountDetails, ResponseError, DeleteCryptoFavouriteRequest and others.

I'll drop the alias in every one of them rather than keep it in some. I won't wrap the helpers in a local object either, since that adds indirection for a naming-only cleanup. Behaviour must not change: same helper functions, same property and JSON names passed in, same exception paths. Existing tests on the null-versus-missing cases should still pass unchanged. It's probably worth checking that no file imports some other `Util` that would clash with the unaliased name.